The red packet countdown on the main screen never fetches the user again once it runs out. The timer tick almost never lands on exactly zero milliseconds. The screen should reload user info and stop the countdown in the first second after the time passes, so the packet becomes claimable without a manual refresh.

In the handler's case 1, timeDiff is the packet's next time, parsed through DateUtil, minus System.currentTimeMillis(). The label is updated only when timeDiff >= 0. requestUserInfo() runs and the timer is cancelled only when timeDiff == 0. The timer probably ticks once a second, and currentDate carries millisecond jitter, so timeDiff is almost never exactly zero. It goes from a small positive value straight to a negative one, and from then on every tick falls through and nothing happens. The countdown stalls at its last value.

I want a window, not an exact match. Any tick with timeDiff > -1000 updates the label, and any tick with timeDiff <= 0 refetches and cancels. That way exactly one tick, the one in the first second past zero, triggers the reload. Anything earlier and more negative still leaves the label alone, as before. I need to check that DateUtil.formatDuration copes with a slightly negative value, because it now gets one. A test should pin down that a tick landing a few hundred milliseconds past the deadline calls requestUserInfo and stops the timer.